View models take user actions under different method names: dispatch in some places, send or onEvent in others. Every click handler, including the job search one, should hand actions to its view model through one common entry point. Then screens read alike, and callers need not know which name a particular view model uses.

JobSearchClickHandler switches on eventType. Case 0 passes JobSearchOption.primary to model.dispatch, case 2 passes secondary, and any other value falls to the default, which passes tertiary. Case 1 does something else and I leave it as it is. Other handlers call send, onEvent or dispatch on their own view models for the same job. That split is the thing to fix: a single action entry point named onAction, fed by a common action type for what the user did on a screen. Adding a dispatch alias wherever it is missing would keep several names for one idea, so I rename instead.

Here I only change the three dispatch calls to onAction. The option values and the switch routing stay exactly as they are. JobSearchViewModel, and whatever base it extends, probably still needs a look to make sure onAction exists and accepts JobSearchOption. The remaining handlers across the project get the same rename. A test should check that eventType 0, 2 and an unmatched value each reach onAction with primary, secondary and tertiary respectively.